On the detail screen, once a collection-details request fails, the no-network layout stays visible even after a later request succeeds. Also, the activity's current batch_id does not follow the spinner selection. The screen should clear the error once data arrives and track the batch the user picked.

Right now the onFailure callback of the fees-details request sets layout_no_network to VISIBLE, and its own comment admits that nothing in the class hides it again. So one dropped request leaves the error overlay showing even after a good response arrives. The fix that fits the existing code is to hide layout_no_network in onResponse, next to where progressBar is already set to GONE. I put it before the isSuccessful check, so any response at all clears the overlay, because a server reply proves the network is up. I also update the comment in onFailure to say a later response hides the layout.

In the spinner listener, picking a real batch calls getcollectiondetails with batchModel[position - 1].pk_int_batch_id. The placeholder branch falls back to batchId. Neither branch writes the activity's batch_id field. I assign batch_id in both branches so that field matches whatever batch was last requested. Other users of batch_id, such as a retry action, probably depend on this and still need a check. A test should fail one request, then succeed one, and assert the layout is gone and batch_id equals the selected id.